The mine tab crashes in two situations. One is when its view is rebuilt while the fragment itself stays alive. The other is when a user-info reply arrives after the view has been torn down. The mine tab should come back cleanly after a view rebuild, and it should ignore late replies instead of crashing. The home and map tabs have the same problem and need the same fix.

Right now FirstMineFragment registers with EventBus in onCreateView and unregisters only in onDestroy. When the view is recreated without the fragment being destroyed, onCreateView calls register again on an object that is already registered. EventBus rejects a double registration, so the rebuild fails. The fix is to register only if isRegistered reports that the fragment is not already registered. I am keeping registration for the whole fragment lifetime rather than moving unregister into onDestroyView. Events that arrive between onDestroyView and onDestroy are probably still expected to reach the fragment, and the existing comment already accounts for that window.

The second crash is in setUserData. It writes to mTvNickName, mTvPhone and other views without checking them. A network reply or event can land after ButterKnife has unbound the views, and then those fields are null. I'll have setUserData return early when mTvNickName is null, because every bound view goes null together. The home and map fragments get the same registration guard and a null check in their initRvList. A test should recreate the view of a live fragment and deliver the user-info reply after onDestroyView, and check that neither one throws.